The SCN1001 report is only tested with the unit typed as a range. We need coverage for the other common way of choosing it: picking the entity from the list of entities instead of typing the range. This test should confirm the report still prints that entity's entry in the chosen period. This matters because the two selection paths could behave differently without anyone noticing.

Right now the SCN1001 test class has a single test, imprimeLancamentos. It opens the task, sets the controleAb36Ini/controleAb36Fin range to 56001, sets txtDataIni/txtDataFin to May 2098, previews the report, and checks that the text contains "ZSU1" and "20,00". The fixture row dated 2098-05-04 carries the 20 value, so "20,00" is the amount we expect to see printed. Nothing tests the entity list behind btlAa80. A report that ignores a selection made from that list would pass every current check.

I'll move the open-and-fill steps into a small private helper. That way both tests start from the same unit and period and differ only in how the entity is chosen. The new test picks entity 56001 through the list with escolheNaListaDaFaixa, on the btlAa80 control, and asserts that "20,00" appears. That number is the fixture's amount, so it proves the entry really came through, not just some header. That helper may not exist yet in the shared test base, so it probably has to be added or checked there. Like the existing test, the new one disposes the window on the EDT in a finally block so a failing assertion can't leave the frame open.